Several places in the app use explicit casts that are probably redundant, because the compiler already knows the value has the needed type. Examples are the promo product add-to-cart and add-to-wishlist handlers, the engine/model containers in product usage, and requireActivity() passed as Activity or Context. These casts add noise, warnings and apparent crash risk. Remove them without changing behaviour.

In the promo products delegate adapter, the addToCart and addToWishlist click listeners cast item.promoProduct to IAddProduct before calling autoPartListener. The comment says any other type throws ClassCastException on tap. I expect promoProduct is already typed so that it satisfies IAddProduct, and then the cast is a no-op that the compiler flags as useless. I still need to confirm the declared type of promoProduct in the item class. If it is not already an IAddProduct, I must not drop the cast. If it is, I can pass it straight through, delete the stale comment, and remove the now-unused IAddProduct import.

The same cleanup applies elsewhere. ProductUsageViewModel has casts to ExpandableContainer. Other fragments wrap requireActivity() in an Activity or Context cast, or cast transitionImageView to View, and the now-unused Activity and Context imports go too. The cast on exitTransition to TransitionSet and on view.parent to View are real narrowings, so they stay. Compilation is the main check. A quick test should still confirm that tapping cart and wishlist sends the same product object to the listener.